In AudioEngineManager, the setRole methods take an int called "position", and the doc comment says the same. That reads as if it were an index or a seat, not the role being assigned. I want the parameter and the comment to say plainly that the value is a role, so callers and implementers are not confused. Behaviour should not change.

AudioEngineManager declares an abstract setRole(final int position). It also has an overload setRole(int position, boolean keepAudio) that ignores keepAudio and forwards to setRole(position), and its Javadoc repeats the word "position". The value is the role being assigned, so the name misleads anyone reading the API or writing a subclass. I'll rename the parameter to role in both methods and update the Javadoc of the two-argument overload so it says it reduces to setRole(role).

This is a rename only. The signatures keep the same types and order, so callers and overriding subclasses still compile. Subclasses probably still name their parameter position, and renaming those too would be a nice follow-up, but it is not required. There is no behaviour to test. It is enough to confirm the build compiles and that the overload still forwards the value unchanged.